The GraphQL response adapters read and write JSON through opaque types and methods: b8.e_2 with p0 for reading, and b8.f_2 with v0 for writing. Their names say nothing about what they do. The unregister-device adapter and its siblings should use the Apollo JSON reader and writer API directly, with clear method names, so the adapters can be read and maintained. Behavior should stay the same.

Right now UnregisterDeviceAdapter.d takes a b8.e_2 reader and loops on reader.p0(fieldNames). Index 0 reads unregisterDevice through x7.c_2.b(SuccessErrorResultAdapter), and any other result breaks the loop. The o method takes a b8.f_2 writer, emits the key with writer.v0("unregisterDevice"), and then writes the value through the same wrapped adapter. Judging by usage, p0 selects the next field name against the list and v0 writes a name. So the fix is to type the parameters as Apollo's JsonReader and JsonWriter and call selectName and name instead. I am choosing a plain type and method swap over wrapping or aliasing the old types, since any alias would keep the unclear names alive.

The same swap has to happen in every sibling adapter: Ip, Name, HeaderBody, ProductVersion, HardwareProduct2, VendorCapabilities, and the adapters2 UnregisterDeviceAdapter. Otherwise the x7.a overrides will disagree. I still need to check that the x7.a interface and the x7.c_2 wrappers now take JsonReader and JsonWriter too, or the nested calls will stop compiling. The field lists, adapter wrapping and break-on-unknown logic stay as they are. A round-trip test should pin down that writing UnregisterDeviceData emits the "unregisterDevice" key and that reading it back gives an equal value, including when the value is null.